Tapping the "My gallery" entry in the options menu while the gallery is already open should not stack a second copy of the gallery screen. Users end up having to press Back through duplicate screens. A repeated tap should leave exactly one gallery on the back stack, and a test should lock that behaviour in.

The menu tests already exercise single taps on option items. For example, "Join us" starts an external activity and hides the menu layer. Nothing checks what happens when a screen-opening item is chosen while its screen is already on top. If the handler simply adds a fragment transaction on every tap, a second tap probably pushes another GalleryFragment onto the content fragment manager. Whether the menu code already guards against this still needs a look. The test is the piece I'm adding here.

The test opens "My gallery" and grabs the top fragment as a GalleryFragment. It then taps the item again and asserts two things. First, the top fragment is the same instance, not merely another GalleryFragment. Second, renderContent() on ZooActivity reports a back stack entry count of exactly 1. Checking instance identity, and not just the type, catches a replace-with-fresh-copy approach that would reset the gallery's state. The count catches silent stacking.